The message center can list messages and change their status, but it cannot act on takeout orders. A merchant who gets a takeout message cannot open its details, and cannot accept or reject the order from there. For refund messages the merchant also cannot see the refund the customer applied for, or agree to or refuse it. The message detail screens need a data source that supports all of these actions, so that merchants can handle takeout orders and refunds without leaving the message center.

Today the message-center source contract only covers listing messages, loading more, and batch-updating message status through `batchUpdateMessage`. Nothing fetches a takeout order's detail from a message id, and nothing sends an accept/reject audit or a refund decision. The new takeout detail screen and its row mapping, which pulls the order out of the nested detail inside `TakeoutOrderAndRefundVo`, therefore have nothing to call. I add five operations to the interface. Two load detail: the plain takeout order, and the order together with its refund. One audits the order, which means accepting or rejecting it. The last two agree to or refuse a refund.

The existing methods use the `Callback` style, and the remote source already supports both that style and Rx through `SourceHelper.requestSourceAsync`. I keep the callback form for the plain detail and for the audit, because they follow the existing request/`CcdNetCallBack` pattern there. The combined order-and-refund detail and the two refund decisions return `Observable`, which suits chaining a reload after an action. The mix is deliberate, but I have to keep it consistent across the implementations.

Every implementer has to change. `MsgCenterRepository` only delegates to its wrapped source. `MsgCenterRemoteSource` maps each method to a new `HttpMethodConstants.MESSAGE_CENTER` method name. For the audit, it serialises the request as JSON under "param". Any other implementers or fakes probably need the same methods too. Tests should check that the repository passes every call through unchanged, and that errors reach `onFailed` as an `ErrorBody` carrying the code and message.